The suspend count queries in ArticleDaoImpl (countNotes, countFolders, countDeleted) are routed through an opaque helper, a1.b.k, whose behaviour is unclear from the call site. This makes the DAO hard to read and maintain, and it is not obvious whether these queries run off the main thread or support cancellation the way Room's other coroutine queries do. The wanted outcome is for these counts to use Room's standard coroutine query execution, so they behave consistently with the rest of Room.

Right now each of the three count methods builds a w_2 statement from a fixed SQL string and passes the database, a fresh CancellationSignal and a Callable<Integer> to a1.b.k. The Callable queries through database.m(_statement) and reads the count from the cursor. The suspend plumbing is hidden behind that helper. Its name says nothing about whether it runs the query inside a transaction, which dispatcher it uses, or how it wires the CancellationSignal to coroutine cancellation. I want these calls to go through androidx.room.CoroutinesRoom.execute, the entry point Room itself uses for suspend queries. Its arguments state these things openly: database, an inTransaction flag, the cancellation signal, and the callable.

I pass false for inTransaction, since each method is a single read-only SELECT COUNT(*) and needs no transaction. I keep the CancellationSignal and Callable bodies as they are, so cursor handling and result extraction stay the same. The new import goes next to the other Android imports. I need to check that the continuation argument is still passed at the end of each call, and that the Room coroutines artifact is a dependency of the module. Other DAO methods that still use a1.b.k probably need the same change, which is worth a look. A test should run each count against an in-memory database with known rows, deleted ones and folders included, and check the three values. Cancelling the calling coroutine should stop the query.